Several screens hard-code absolute addresses for CMS news pages, guide videos, banner images, service logos and the payment guide check. The SDK cannot be pointed at another environment without a rebuild. These hosts should be configurable like the existing notification URL, with defaults based on the local base.

Today NativeCall already resolves endpoints such as getNotificationUrl through setting(key, null, default), with LOCAL as the base. The other screens ignore that and embed fixed hosts in the code. The CMS pages use several hosts, named cms, portal and content, all with the same news/public/v1/pages/ path plus a page number or promotion.ID. Videos and the privilege banner come from a media host, payment logos from a static host, and WebViewShowActivity checks for a fixed vtpgui address with url.contains. I'll add four accessors following the getNotificationUrl pattern. The news setting collapses the three CMS hosts into one base that callers append an ID to. Media and static default to LOCAL. The payment-gui setting defaults to LOCAL plus "vtpgui".

Callers concatenate directly, so each configured value must end in a slash where a path follows. The news default ends in "pages/", so page numbers attach cleanly. The media and static defaults are just LOCAL, so they depend on whatever LOCAL ends with. That probably needs a look. Because the payment guide check is a contains match, a short configured value could match too broadly. Tests should check each default string and that an overridden setting replaces it.